The loader that serves content Uris as InputStreams does not match Glide's own API. Its method signatures use the types DecodeOptions and MultiModelFactory, and its sibling loaders use ImageUrl, none of which Glide's ModelLoader and ModelLoaderFactory contracts use. So this class and its neighbours cannot properly implement those interfaces or register with Glide. The loader's behaviour should stay the same, but its overrides need to line up exactly with Glide's published interfaces so the project compiles and the loaders plug into Glide's registry.

UriStreamLoader implements ModelLoader<Uri, InputStream>. Today it declares buildLoadData with a DecodeOptions parameter, hasUnknownLength taking DecodeOptions, and a factory build taking MultiModelFactory. Glide's ModelLoader.buildLoadData takes com.bumptech.glide.load.Options, and ModelLoaderFactory.build takes MultiModelLoaderFactory. So these methods either fail to override or depend on types that do not line up with Glide's contracts. The fix is to use Glide's real types, Options and MultiModelLoaderFactory, and to import them along with ModelLoader and DataFetcher.

I keep the logic exactly as it is. hasUnknownLength still reads VideoDecoder.TARGET_FRAME and returns true only when the value is present and equals -1L, so a missing option still gives false. buildLoadData still returns a LoadData keyed by ObjectKey(uri) over LocalUriFetcher only when MediaStoreUtil.isValidDimensions passes and that check is true. Otherwise it still returns null. I considered adding adapter types instead of renaming the parameters, but that would still leave the overrides out of line with Glide's interfaces, so a direct switch is simpler.

The same mismatch runs through the other loaders: OkHttpUrlLoader and UrlStreamLoader move from ImageUrl to GlideUrl, and ByteArrayModelLoader, FileModelLoader and UnitModelLoader get the same parameter types. Any leftover references to the old types elsewhere still need a look. A test should build Options with TARGET_FRAME set to -1, set to another value, and left unset. It should check that buildLoadData returns non-null only in the -1 case with valid dimensions, and that the factory's build returns a UriStreamLoader.